The pak album list screen and its supporting types still carry the "IxveVio" prefix. That prefix is unclear and does not match the `library.pakalbum` package or the rest of the library naming, such as `InjectableLibraryAlbumListFragment` and `LibraryAlbumListContent`. The fragment, its view model and factory, the navigation args and the injector interface should all use one consistent name that says what the screen is, a library pak album list. Readers should not have to guess what "IxveVio" means. Behaviour must not change: navigation, injection and event handling should work exactly as they do now.

Right now the component implementation, `FragmentComponentImpl`, implements `IxveVioAlbumListFragmentInjector`. Its `inject(IxveVioAlbumListFragment)` sets `ixveVioAlbumListScreenViewModelFactory` to an anonymous `IxveVioAlbumListViewModel.Factory`. That factory builds the view model from `parent.pakUseCaseProvider.get()` and a `productId`. Around this sit `InjectableLibraryAlbumListFragment`, which casts itself to the concrete fragment in `onAttach`, along with `AlbumEventCollector`, `ViewModelFactory` and `ViewModelLoadLambda`. They all refer to the IxveVio names, so the odd name runs through the DI graph, the fragment and the event handling.

I'm doing a straight rename to the LibraryPak prefix everywhere rather than a typealias or a partial rename. An alias would leave two names for the same thing. Renaming only the fragment would still leave the view model and injector out of step with the `library.pakalbum` package.

The DI wiring has to move in lockstep. The base class casts `generatedComponent()` to the injector interface and the fragment to the concrete class, so a missed spot shows up as a compile error, or as a ClassCastException on attach if generated code is stale. The component's import list, its implemented-interface list and the inject override all need the new names. The property name `libraryPakAlbumListScreenViewModelFactory` must match the fragment's `@Inject` field. The nav args class also changes name, so the navigation graph that produces it probably needs renaming too, and I still need to check that. A test should pin down that attaching the fragment injects the factory, and that the view model is created with the parsed product id.